The feature list composable still reaches into the old layout and node helper packages: modifiers, columns, nodes, and the ArcHelper key-hash helper in app.icons3. Other composables have already moved to the consolidated ui, layoutcore, node and nodeupdates packages. The old helpers need to go, so this screen must use the same modifier, column measure policy, node setter and key-hash update entry points as the rest of the app. Nothing the user sees should change. The column layout, the order of the feature rows and the way the key hash is written on recomposition must all stay as they are.

Today FeaturesListContent builds a column by hand. It creates an EmptyModifier and a top-arranged, start-aligned column policy through columns.ColumnPolicies.create. It materializes the modifier and creates or reuses the node depending on currentComposer.O. Then it writes the measure policy, the composition locals and the modifier through the nodes.NodeUpdaters setters. The key hash is written through ArcHelper.updateKeyHash, but only when O is set or when G() differs from compositeKeyHash. All of these types come from the older modifiers, columns and nodes packages, plus app.icons3.ArcHelper.

The reason for the change is consolidation. Sibling composables such as RewardsTitleContent already import ui.EmptyModifier, ui.ComposedModifiers, layoutcore ColumnPolicies.columnMeasurePolicy, node.NodeSetters and nodeupdates.NodeUpdates. This file is one of the stragglers that still keep the old helper set alive. RealTimeFeaturesContent and GrantLocationIcon follow the same pattern and need the same treatment, so the edits should be identical in shape across them.

The replacement is a one-to-one mapping. EmptyModifier and Alignments.start move to ui. The column policy becomes layoutcore.ColumnMeasurePolicy, built by columnMeasurePolicy with layoutcore.Arrangements.top and the same trailing 0. Materialization goes through ui.ComposedModifiers.materialize. Node creation and the setters go through node.NodeSetters, with node.KeyHashSetter as the key-hash block type. ArcHelper.updateKeyHash becomes nodeupdates.NodeUpdates.applyKeyHash with the same four arguments in the same order. I could leave ArcHelper in place as a thin forwarder, but that keeps the old package alive, and the other files are dropping its import too. So I remove the import here and call the new entry point directly. The surrounding control flow stays exactly as it is: the skip check on changed & 3, the O branch choosing l(constructorRef) or e0(), and the key-hash condition.

The edge cases are about keeping behaviour identical. Top arrangement must stay top, with no spacedBy gap between rows. The hash must still be skipped when G() already equals compositeKeyHash. The setter order of measure policy, locals, key hash and then modifier should not be reshuffled. The row calls further down, with their icons and string resources, should keep their call order. I still need to check that those rows don't reference any other old-package types. Once every caller has moved, the old modifiers, columns and nodes classes and ArcHelper can probably be deleted, but that depends on the remaining files.

Tests should pin down two things. The composed feature list should render the same rows in the same order with no spacing between them. On recomposition with an unchanged key hash, no key-hash write should happen. A build check confirming nothing imports app.icons3.ArcHelper any more would catch leftover callers.